Views recycled through convertView can keep bitmaps that clearAndRecycle in BackgroundAdapter never releases, which leaks bitmap memory. Every holder that getView binds, whether newly inflated or reused, should have its bitmap freed when the adapter is cleared.

Right now getView adds a ViewHolder to holders only when it inflates a new view. When convertView is reused, the holder comes from getTag and is bound again, but it is never put back into the list. clearAndRecycle probably empties holders after it recycles their bitmaps, like clearItems in BgGridAdapter. If so, a view inflated before a clear and reused after it is bound to a new bitmap that the next clearAndRecycle cannot reach. The same gap exists in BgGridAdapter, so I am fixing both adapters the same way.

In the reuse branch I add the holder to holders only if it is not already there. Adding it every time would put duplicates in the list, and the same bitmap could then be recycled twice. Switching holders to an identity set would also work, but it would change the field type for a list that stays small. contains uses equals, so I should check that ViewHolder does not override it. I also update the field comment. A test should inflate a view, call clearAndRecycle, rebind through convertView, call clearAndRecycle again, and assert that the new bitmap is recycled and appears only once in holders.